Each server-backed test class keeps its own copy of the "wait for requests to finish" helper, and they differ. The ListenSettingsTest version checks only running calls and stops after one pass. Every test should wait the same full way, so none leaves a callback behind for the next test.

In ListenSettingsTest, settle() waits until OkGo's dispatcher reports zero running calls and then idles the main looper once. It ignores queued calls. It also does not loop when a callback issues a follow-up request, so a chained call can still be in flight when the test moves on. HomeDashboardTest, ChatTest and ErrandTest each have their own, stronger copy that counts running plus queued calls and repeats. ServerTest's @After also has a weaker inline wait.

Rather than patch this copy, I'll move the looping version into ServerTest as a protected static settle() and delete the local copies. The @After hook will then just call settle(), so leftover calls fail the test instead of being silently ignored. The record() helper that ChatTest and ErrandTest both use goes into ServerTest too. With that, the OkGo and Looper imports in this class become unused. open() keeps calling settle() and now gets the inherited one. The tests that follow should still pass, including any screen whose callbacks fire further requests.